The Robolectric tests swap the app's own Application for a bare android.app.Application. Each test then wires up by hand what the app normally does at launch, such as setting AppCxt or initialising LocalDatabaseHelper. That setup is copied from test to test and can drift from the real startup path, so the tests may pass while real startup is broken. The tests should run on the app's genuine startup. MineFragmentTest should rely on it too and still prove that deleting a downloaded video requires the parental gate.

Today MineFragmentTest forces @Config(application = Application.class). Before it can insert a VideoDownloadInfo through LocalDatabaseHelper.getHelper(), it has to call AppCxt.setApplication(app) and LocalDatabaseHelper.init(app) itself. The other Robolectric tests repeat the same ritual. HomeTabFragementTest and UserProductUnlockTest also start StubServer and patch system properties. Because of this, none of them exercises the application class the manifest declares, and each one rebuilds part of startup in its own way.

I want Robolectric to use the manifest's application, with the test setup arranged once, probably around the new StartHost. Then MineFragmentTest only needs to drop the @Config annotation and the two manual calls. The database should already be open when the test reaches getHelper(). I still need to confirm that the real startup sets AppCxt and initialises the helper before any test body runs. If it does not, getDownloadVideosDAO() fails, and I would not keep the explicit calls as a fallback. I also need to check that the app's startup does nothing under Robolectric that would block or need the network without the stub server.

One thing stays as it is: the fragment is still hosted in a plain FragmentActivity. A short comment will say that no activity in the app hosts MineFragment, so a reader doesn't go looking for one. The test should still pin down the parental gate. The file must survive until the digits are entered and then be gone. The database row should come from the normally initialised helper. Shared state such as Device.current now lives across tests in one process, so other tests have to reset it themselves.